On the "me" tab's task list, a row can show the wrong button colours once it has been scrolled away and reused. Suppose a row first showed a pending task, with a red button on the orange-style background, and is then reused for a task that is already done and claimed. It keeps the red "go do it" look even though its label reads as finished. Every done task should get the finished styling whatever its status, so the list never mixes stale colours with a new label.

In RWSection.onBindItemViewHolder, a task that is not done sets the button text colour to red and uses the rect_rounded_left_right_arc background. A done task only gets restyled when its status is 0. In that case the text becomes "待领取", the text colour becomes #DAA520, and the background becomes the gray rounded drawable. A done task with any other status keeps its link name, which is fine, but it never touches the colour or background at all. Because the RecyclerView reuses holders, whatever styling the previous bind left on the button stays there. The existing comment even admits to this.

The simplest fix keeps the status check only for the text override. I'll move the setTextColor and setBackgroundResource calls out of the status==0 branch so they run for every done task. Each branch of isDone then sets both properties, so no bind depends on earlier state. I don't want a separate style for claimed tasks, because nothing asks for one. The comment needs updating to describe the new behaviour. Claimable tasks (done, status 0) still get "待领取" and the same styling, so they don't change.

For the test, in the MeTab test class, I'll build an RWSection directly from two TaskBeans parsed with Gson. The first is an undone "阅读资讯" with link "去阅读". The second is the same task, done, with status 1 and link "已完成". I'll inflate section_rw_item, create one holder, bind position 0 and then position 1 into that same holder, and assert that the button's text colour is #DAA520. That pins down the recycling case exactly: before the fix the colour would still be red from the first bind.